The insurance purchase screen still reads and writes model fields under their old run-together names: insurancetype on the product, payurl and orderid on the Pingan order response, and idtype and idno on the order submission parameters. The backend and the shared model classes now use snake_case names (insurance_type, pay_url, order_id, id_type, id_no). That mismatch means the screen either fails to compile or silently reads empty values. The result is that labels, payment links and order IDs break. The screen should work against the renamed fields, with its behaviour unchanged.

Right now this activity reads product.insurancetype in two places. One is showLabelContent, which picks the accident ("2") or third-party ("3") description strings. The other is the rlLable click handler, which chooses which OptionActivity page to open. After a successful order submission, it reads pinganOrder.payurl and pinganOrder.orderid into the intent extras "param_url" and "param_id". It reads orderid again when payment returns result case 1, to fill "param_order". When building SubmitOrderParams it sets idtype to "01" and idno from the ID field, and the validation step passes orderParams.idno to InputValidator.validateIdCard.

The model classes are being renamed to snake_case, probably so that JsonUtils.fromJson maps the server's JSON keys directly onto the fields without extra annotations. Once that happens, every old name in this file is a dangling reference. The fix here is a straight rename at each use site. I'm not adding a mapping layer or alias getters, because the field names themselves are the contract with the JSON. Keeping two spellings would let the old ones drift and quietly hold nulls.

Behaviour has to stay the same. The intent extra keys ("param_url", "param_id", "param_order", "product") stay exactly as they are, so OptionActivity and whoever receives the result don't need to change. The insurance type codes "2" and "3", and the id type "01", also stay the same. product.isComprehensive() is a method on the product model, and I'll need to check that its body was updated to the new field name as well, or the third branch breaks. The other screens and adapters that touch these models need the same rename. SubmitOrderParams also has to serialize id_type and id_no under the keys the server expects, and that still needs a look.

For testing, I'd deserialize a sample order response with pay_url and order_id and confirm that both land in the model. I'd also check that the submitted params carry id_type "01" and id_no. Finally, I'd check that a product with insurance_type "2" or "3" shows the matching label text and opens the expected option page.